The magazine and book SDK's Robolectric tests each carry their own copies of waiting, idling, text-collecting and toast-reading helpers in MagTestSupport, or inline ShadowToast calls. These should come from the project-wide shared test helpers in com.bratevel.TestSupport. Then every test suite polls and idles the same way, and a fix to a helper reaches all of them.

Right now ArticlesInMagActivityTest statically imports MagTestSupport.waitFor. It uses it twice: once to poll until articleAdapter.getCount() is 3, and again after a pull-to-refresh until the header text reads "下拉刷新". The sibling tests (GuotuMainF, Detail, Search, BookMainF) use the same waitFor, and GuotuMainF, Search and BookMainF also use MagTestSupport.idle, and GuotuMainF and BookMainF use texts. SearchActivityTest also digs the toast text out through ShadowToast. The shared com.bratevel.TestSupport already has until, texts, toast and idle, the last taking a duration. So I am switching these files to the shared helpers instead of keeping a second copy that can drift apart.

For this file, the Callable bodies stay the same. Only the static import changes, from waitFor to until, and the two call sites. next and pull still come from MagTestSupport because they are SDK-specific. In the other files, MagTestSupport.idle() becomes TestSupport.idle(50). Whether 50 matches the old idle's timing still needs a look. Once nothing calls the old helpers, MagTestSupport's waitFor, idle and texts can probably go. The existing assertions themselves pin the behaviour: the count of 3 and the refreshed header state should still be reached under until.